A gradient with only one color stop behaves differently depending on where it comes from. When a single stop is set in XML on the corner views, it works, because the layouts repeat the color. When the same one-entry array is passed in code through the helper's color setters, it reaches the gradient as-is, and a gradient needs at least two stops. A single stop should give a solid-looking gradient however it is set, so callers don't need to pad the array themselves.

Right now `CornerFrameLayout` and `CornerTextView` each gather up to three stops from their styled attributes. For both normal and pressed, they append a copy when only one stop is present, then copy the list into `backgroundHelper.normalColors` or `pressedColors`. `CornerDrawableHelper.applyBackground` trusts whatever array it receives, so a one-entry array from `setNormalColors` or `setPressedColors` goes through unchanged. The fix belongs where the drawables are built. At the top of `applyBackground`, I'll turn a single-entry array into two identical stops with a small private helper. Null stays null, so the transparent-and-no-gradient check still yields a null drawable, and two- or three-stop arrays are left alone. With that in place, the duplicated padding in both views is redundant and can go. The `CornerTextView` comment should then say that setting only stop 2 gives a one-entry array.

While in the helper, I'm also looking at `stateDrawable`. It is a field initialized with a `PressStateDrawable` that `applyStateDrawable` immediately replaces on every call, so the eager instance is wasted. The doc already says each call builds a fresh one. I'll make it a local in that method, but I still need to check that nothing else reads the field. A test should confirm four things: a one-color array from a setter produces two equal stops after `applyBackground`, null still gives a null drawable, multi-stop arrays are unchanged, and a single stop from XML ends up as it did before.